When an upload in FileUploader fails early, the caller often hears nothing. This happens when the request command can't be built, when resuming throws, or when the file can't be opened. The listener should always get a failure and a finish, so the UI doesn't wait forever.

Today, if of.V(mContext) throws while building requestCommand, the exception is printed and the method carries on with a null command. When resumeUpload throws inside the callback, it is only printed, so the listener never hears about it. The uploadChunk path does report onFailure(9003, …) but never calls onFinish. The chunk reader returns null when randomAccessFile is null, and callers probably can't tell that apart from an empty response.

I'll make each of these paths report to the listener with onFailure(9003, message) and then onFinish, and return early after the setup failure. For the missing file, I'll throw FileNotFoundException with file.getPath() rather than return null. That way the error flows into the existing catch blocks, and I don't have to add null checks at every call site. I still need to check that the method signature allows that exception and that every caller catches it. A test should force each failure and assert that onFailure and onFinish each fire exactly once.